When RpcServer.start() cannot bind its port, for example because the port is already in use, the server is left half-started. It cannot be started again once the port is free, and the unbound socket is never closed. A failed bind should leave the server stopped and retryable.

Right now start() creates a new ServerSocket, sets address reuse and calls bind(). An IOException from either call escapes directly. The socket is never closed in that case. The running flag was probably flipped to true earlier in start() to guard against double starts, and it stays true. So a later call to start() sees a running server and refuses, even though nothing is listening and no workers exist. The server is stuck.

I am wrapping the setReuseAddress and bind calls in a try block. On IOException it closes the listener, sets running back to false and rethrows the original exception, so callers still see why it failed. I prefer this over a broader try/finally around all of start(), because the workers start only after a successful bind, so there is nothing else to undo here. I still need to check how running is set earlier and whether close() copes with a server that never bound. A test should occupy the port, check that start() throws, then free the port and check that a second start() succeeds.